The targets list has three faults, and the distractors panel has the same three. In applet mode, a targets.txt whose last line has no trailing newline loses that last picture. Pictures taller than wide are only held to 100 pixels across, so a tall picture still comes out taller than 100 pixels and stretches its row. One spacer is also added to the wrong row, so the fourth row's layout is off. Both panels should list every named picture, fit each one within 100 pixels on its longer side with its shape kept, and space their rows correctly.

In applet mode, TargetsPanel reads targets.txt with contentsOfFile and walks it one character at a time. It drops tabs and carriage returns and adds the buffered name to lst each time it meets '\n'. Nothing runs after the loop, so whatever is left in targetstring2 at the end of the text is thrown away. A file whose last name has no trailing newline therefore loses that name. The fix is to add the leftover buffer after the loop when it is non-empty. I check the length so that a file ending in a newline does not gain an empty entry. That check assumes the buffer is cleared after each '\n', which is probably what the line after addElement does. Empty lines in the middle still become empty entries, as the comment says, and I extend that comment to say that the end of the text also ends an entry.

The scaling step runs when either dimension is over 100, because the non-short-circuit | checks both. It then always sets the width to 100 and derives the height from that. A 50x200 picture would be stretched to 100 wide and 400 tall, which is the opposite of shrinking it. The cause is that only the width is treated as the bound. I want the longer side to become 100 instead. I take Math.max of the two dimensions as longerSide and compute both newWidth and newHeight as 100.0 times the dimension divided by longerSide. Starting from 100.0 keeps the arithmetic in double before the int cast truncates. A 400x300 picture still becomes 100x75, a 50x200 picture becomes 25x100, and a square one becomes 100x100. The images_down entry must get exactly the same new size so that selected and unselected rows match. I rewrite the comments, which currently describe a fixed width of 100, to match the new rule.

The layout fault looks like a copy slip. Right after b4 is added to the button list, a rigid area goes into pt3a instead of pt4a. That gives the third row an extra spacer and leaves the fourth row without one. I probably only need to change the panel name.

DistractorsPanel has the same three faults. It adds its spacer to c3panel where c4panel is meant, it drops the last line of targets.txt in the same way, and it has the same width-only scaling. It gets the same corrections and keeps its own SCALE_AREA_AVERAGING hint, while this panel keeps SCALE_SMOOTH.

For testing, the applet test should put a 50x200 picture among the listed targets and assert that its icon in the combo boxes is 25 wide and 100 tall. That pins the longer-side rule in both panels. The test already writes CRLF line endings, which covers dropping carriage returns. A case where the last name has no trailing newline would pin the end-of-text fix, and it is worth adding too.